The selection editor panel classes fail to build because they import and use `CompElementActions$DefProp` as if it were a top-level class. It is a nested class of `CompElementActions`, so the references don't resolve. The editor sections and property helpers should compile against it as it actually exists.

The goto-elevators editor section imports `merlin.actions.CompElementActions$DefProp` and builds a `new CompElementActions$DefProp(GotoElevators.PROP_FLOOR)` for the floor combo connection. `DefProp` is a member of `CompElementActions`, so that name can't be imported or referenced. The fix is to import the outer `CompElementActions` and write `CompElementActions.DefProp`. I won't add an import of the nested type directly. Qualifying through the outer class keeps each use site self-explanatory and works the same in every file.

The same pattern appears across the other `SelectionEditorPanel$…` files: the vector, color, flowrate, material, oneway, door-width and visibility props, plus several sections. Some of them already import `CompElementActions`. In those files the rewrite leaves that import duplicated. That is legal, but the extra line is worth tidying. Behaviour should not change: `PROP_FLOOR` still drives the combo. The check that matters is that the package compiles and the floor combo still binds to that property.